The UDP discovery handling in ClientThread is hard to follow and easy to break. The byte at offset 44 is read into a variable called `fw` even though it is the device type. The firmware version from byte 46 is stored as a string and then parsed back to an integer twice. The expected packet length is a bare 80. Please clean this up so each value has a clear name and a natural type. Which packets are accepted, and how devices are registered, must not change.

Today the receive loop keeps only packets whose length is exactly 80. It reads byte 44 into `fw` and accepts only the values 0 and 1. It turns byte 46 into a String `fw_version` with `String.valueOf`. Later it calls `Integer.parseInt(fw_version)` twice: once to choose the name decoding (platform charset for firmware 1, UTF-16LE otherwise) and once for `setFirmwareVersion`. The name `fw` is misleading, since its value goes to `setDeviceType`. Next to `fw_version`, a reader would easily confuse the two. The string round trip adds nothing, because the source is always an unsigned byte from 0 to 255, so the parse can never fail.

I will rename `fw` to `device_type` and make `fw_version` an int taken directly from `packetData[46] & 0xFF`. The charset check becomes a plain integer comparison, and the value goes straight into `setFirmwareVersion`. The length check will compare against a named packet-size value, `udp_packet_byte_size`, instead of the literal. I need to make sure that name is declared in this class and holds 80. Otherwise packets that were accepted before would be dropped. I am not changing any offsets, the device-type filter, the MAC hashing, or the UTF-16LE and default-charset split. This is a pure readability change.

There are few edge cases. Firmware byte values above 127 stayed unsigned before, and they still do because of the mask. A test should feed a fabricated 80-byte packet for device type 0 and for type 1, with firmware version 1 and with another value. It should assert that the new Device gets the expected device type, firmware version and decoded name. It should also check that packets of another length, or with device type 2, are still ignored.